The base fragment method that wires a fragment to its navigation host is called showPolicy. That name is misleading, because the method has nothing to do with policies. It only attaches a FragmentNavigator so the fragment can move to other screens. Please rename it to something that says what it does, and update every caller, so readers stop guessing at its purpose.

Today every place that opens a fragment calls showPolicy(host) or showPolicy(this) before showFragment or showFragment2, except LoginFragment, which passes its activity cast to FragmentNavigator. This includes the step openers in ReportAccidentFragmentActivity, the registration flow, the accident and property steps, and the hospital and office screens. The method takes a FragmentNavigator, and what callers rely on is that it gives the fragment a host it can later call showFragment on. The name probably comes from one early use and spread by copying. I am renaming it to setHost, a plain setter name that matches the host field the fragments already use, rather than adding an alias and keeping the old name. An alias would keep the confusion alive.

HospitalListFragment overrides the method to reset its lists before data arrives, so its override has to be renamed in step. If it were not, its @Override annotation and its super.showPolicy call would no longer compile. The super.showPolicy calls in the initialize and loadOffices helpers change too. Other overrides or callers may exist outside the files I have reviewed, so I still need to search the whole project and build it. A check that HospitalListFragment's override still runs, and that navigation still moves between steps, would pin the behaviour down.